The indicator data classes call the charting library through single-letter names such as `l`, `c`, `a` and `b`. Nobody can tell from the code what chart settings the LNW MACD bars use. The LNW data set, like the other indicator sets, should use the library's descriptive class and method names. The public getter should expose a clearly named chart-data type. The chart should look and behave exactly as it does today.

Today `convertToKChartData` builds bar entries and creates a fresh chart-data object of type `l` on every call, replacing the previous one. It then wraps the entries in a `BarDataSet` labelled "LNWMACD" and configures the set through `c(false)`, `a(true)` and `a(YAxis.AxisDependency.LEFT)`. It wraps the set in `BarData`, calls `b(0.3f)`, and hands the result over with `a(...)`.

The overloaded `a` is the main reading hazard, because the same name does unrelated things depending on the argument type. I map each call by its argument:
- the boolean calls become `setHighlightEnabled` and `setDrawValues`;
- the axis call becomes `setAxisDependency`;
- the float on `BarData` becomes `setBarWidth`;
- the final call becomes `setData` on `CombinedData`.

Every value stays as it is: highlight off, values drawn, left axis, width 0.3f. I rename in place rather than adding a wrapper, so the settings stay readable next to the data they configure.

The field and `getLNWData` change type together, so callers of the getter probably need their declared types checked. The sibling indicator sets (ZJW, CDTW) get the same treatment. A test should convert sample data, assert that it returns true, and then check the result:
- `getLNWData` holds bar data with width 0.3f;
- there is a single set labelled "LNWMACD";
- that set has highlighting disabled, value drawing enabled and a LEFT axis dependency.

The test should also check that a second conversion replaces the object rather than merging into it.